The add-on detail page has no navigable destination of its own. It exists only as a composable that some caller has to build by hand, passing in a view model, the add-on, a modifier and the navigator. Tapping a recommended add-on on that page should open that add-on's detail page. The page should also survive the app's navigation back stack and state restoration like the other screens do. The "more apps" and recommendations rows need to use the current shared item components so they look the same as everywhere else in the app.

Today `AddonScreenContent(viewModel, addonIn, modifier, navigator)` is a plain composable. Whoever shows it has to supply an `AddonViewModel`, a modifier and a Voyager `Navigator` themselves. Nothing makes it a Voyager `Screen`. That means there is nothing to `push` onto the stack for a given add-on, and nothing the navigator can save and restore. Inside it, the more-apps row calls `ItemApp(it, modifier = Modifier.height(70.dp))`. The recommendations row calls `AddonItem(item, navigator, modifier = Modifier.height(250.dp))` and hands the navigator down so the item can decide where to go. Other screens, such as search and the new server card screen, are moving to a parcelable Voyager screen pattern. This page should follow it.

My plan is a small `AddonScreen(val addon: Addon)` class annotated `@Parcelize`. It implements `Screen` and `Parcelable`, the same shape as `SearchScreen` and `CardServerScreen`. Its `key` is `uniqueScreenKey`, marked `@IgnoredOnParcel` because the key is not meant to be parcelled. A restored screen therefore gets a fresh unique key, and I'll say so in a comment. `Content()` obtains the view model through Voyager's Hilt `getViewModel` and the navigator through `LocalNavigator.currentOrThrow`. It then delegates to the existing `AddonScreenContent` with a full-size modifier on the theme background. Keeping `AddonScreenContent` as it is leaves the layout untouched, and any other caller can still use it directly.

The view model must be told which add-on it is working for. The more-apps and recommendation lists come from it. I'll call `viewModel.load(addon)` inside `LaunchedEffect(addon.id)` so loading runs once per add-on and not on every recomposition. Keying on the id and not the whole object avoids a reload when a distinct instance with the same id, but not equal to the old one, is passed in. The rows already render `orEmpty()` lists, so the section headings show before the data arrives. That is fine.

For the rows I'm switching to the shared components. `AppItem(item = it, ...)` from the more-apps package replaces `ItemApp`. The home package's `AddonItem` now takes a click lambda and does not receive the navigator. Here I give it `height = 150.dp` and an `imageModifier` width that depends on the name: 130.dp when `item.name` is null or blank, otherwise 260.dp. The click lambda pushes `AddonScreen(item)`. Navigation then lives with the screen that owns the navigator, and the item stays a dumb view. This also means `Addon` must be `Parcelable` for `@Parcelize` to accept the constructor property. I need to confirm that in the model. If it isn't, this won't compile.

Other work follows from this. Every place that currently builds `AddonScreenContent` by hand, or that passed a navigator into the old `AddonItem`, probably needs to push `AddonScreen(addon)` instead. I need to check the home and search lists for that. The imports for `Screen`, `ScreenKey`, `uniqueScreenKey`, `getViewModel`, `LocalNavigator`, `currentOrThrow`, `Parcelable`, the parcelize annotations, `fillMaxSize`, `width`, `AppItem` and `AddonItem` all have to come in. `AddonViewModel` must expose `load(Addon)` and be injectable through Hilt.

A test should check a few things. Tapping a recommendation pushes a new `AddonScreen` carrying that exact add-on. `load` is invoked once per add-on id, across recompositions. Two screens for the same add-on get distinct keys. A screen parcelled and restored keeps its `addon` and gets a new key. A recommendation with a blank name should get the narrower image width.